Looking up an eligibility primary data source by code or by name fails when the lookup value is null, instead of simply reporting that nothing was found. Callers often pass through optional values, so a null lookup should quietly return null rather than break.

Right now obtainByCode and obtainByName call checkCache_() and then use codeCacheKey(code) or nameCacheKey(name) to look up a TreeMap. A null argument probably fails there. A key function likely does something like trimming or upper-casing, and a TreeMap rejects null keys on get anyway. So a caller holding a missing code or name gets an exception when "not found" would be the natural answer, since a missing key already returns null from the map.

The simplest fix is to return null straight away when the argument is null, before checkCache_() and before taking the lock. That way no cache refresh or synchronization happens for a lookup that cannot match. I could make the key functions null-tolerant instead, but that would still hand a null or sentinel key to the TreeMap, which is worse. Other obtainBy methods in this factory probably deserve the same look. Tests should check that null code and null name both return null, and that existing non-null lookups behave as before.